In XmlGenerator, identifySchemaTypeAtCursor stores the cursor's local name in a variable called `name1`. The name says nothing about what it holds and sits right next to `name`, which is the qualified name. I want it renamed to say what it means, with no change in behaviour, so the path-building code is easier to read.

In identifySchemaTypeAtCursor I take `cursor.name` into `name`, then derive `name1` from `name?.localPart`, falling back to an empty string. `name1` is used in two places. For attributes it is appended after "@" to the joined parent path. It is also passed as the name argument to the XmlNode constructor. The element branch does not use it; that branch takes `cursor.name?.toShortString()` as `id`. With `name` and `name1` side by side, it looks as if one is a typo or a duplicate of the other. It hides that one is a QName and the other is only its local part, and that the local part is deliberately different from the short string used for element paths.

I am renaming it to `localName`, which matches where it comes from. I am keeping `name` as it is, because it really is the qualified name. The variable is local to this function, so nothing else needs to change. I only have to update its two uses and make sure no other `localName` is already in scope there. Behaviour does not change, so the existing path and XmlNode tests should be enough. If any test covers attribute paths ending in "@" plus the local name, it should still pass unchanged.